Two concurrency problems show up around small gifts and the free-gift countdown. Restarting the free-gift countdown can leave several countdown runs scheduled at once, so it ticks too fast. Ending a small gift's stream light or changing its running state can interleave with the add and get methods on the same maps. Both should behave correctly under concurrent use.

The countdown restart resets mFreeGiftAvailableInterval from getFreeGiftMaxCountDown() and schedules mFreeGiftAvailableRunnable with zero delay. It never cancels a run that is already pending. A second restart while one chain is active probably leaves two chains decrementing the same interval. Calling removeCallbacks on ScheduledTask for that runnable before scheduling keeps a single chain. I still need to check that removeCallbacks actually cancels a runnable already queued by scheduledDelayed, including one that reschedules itself.

EndStreamLight and RuningStateChange lock only on smallGiftSelfHashMap (or its counterpart). The add and get methods lock on the instance, so as the existing comment says, the two do not exclude each other. Making both methods synchronized is simpler and less risky than moving every add/get to map locks. The existing map locks stay, and the outer lock is always taken first, so nesting both creates no new ordering risk that I can see. The comment in EndStreamLight needs updating to match.

RuningStateChange still throws on a removed key because get returns null. That is a separate bug, and I am not changing it here. A test should run add and EndStreamLight concurrently. It should also check that two quick restarts give one decrement per tick.